Logging calls across the codebase pass bare integers such as 1, 3, 4 and 5 as severity levels. Readers can't tell which severity is meant without looking it up, and typos go unnoticed. The calls should use the named level constants from the common logging interface so intent is clear and consistent.

In Run.main, when jtfdbcfileIsSet holds, the code casts lCpContext.getLog() to AppsLog. It checks isEnabled(3) and then writes the "JTFDBCFILE System Property is not set" note at level 3. The only hint about what 3 means is a nearby comment. Other classes do the same with 1, 4 and 5. The Log interface in oracle.apps.fnd.common already provides STATEMENT, EVENT, EXCEPTION and ERROR, and sibling files map 1, 3, 4 and 5 onto those names. So here 3 becomes Log.EVENT in both the isEnabled check and the write, and Log is imported.

I am not adding a new local constant, because the shared interface is the single source of truth. The value stays the same, so behaviour should not change, as long as Log.EVENT really equals 3; that still needs a quick check. The existing comment mentioning level 3 can stay. Other files need the same substitution and import. Any test should pin down that the message is still written only when the EVENT level is enabled.